Listener callbacks across the app use vague parameter names, such as `i` for a dialog button index or `it` for the clicked view. That makes the code harder to read. Rename these parameters to match the descriptive names the Android framework uses, so their meaning is clear where they are declared, with no change in behaviour.

In `ConfirmFormAnimationCallback`, the positive-button listener on the confirmation AlertDialog overrides `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int i)`. The `int` is the index of the button that was pressed. The body reads the view model, the context and `ConfirmFormAnimationCallback.this.form`, and does not appear to use `i`. I'll rename it to `which`, the framework's own name for it. Because only a parameter name changes, the signature stays the same and the override still binds. I'll check that the rest of the body really never refers to `i`, because any use would need updating too.

The same cleanup covers the other listeners. `CancelClickListener` gets `which`. `View.OnClickListener` overrides such as `NoOpClickListener2` and the continue button in `LegalFragment` get `view` instead of `it`. Nothing here needs a new test. The existing build and any dialog or fragment tests should pass unchanged, which confirms the rename is behaviour-neutral.